In TManagerInner.sendMessage, the first handler added for a message type is given the caller's original Message. Later copies and the message listeners then read a message that is already queued, and it may be recycled under them. Every handler should get its own copy, so the original stays with the caller.

Right now the loop over the added handlers uses a `sended` flag. The first non-null handler gets `handler.sendMessage(msg)` with the caller's own message, and `sended` is set. Every later handler gets `Message.obtain(msg)` with the target cleared. The trouble is that once `msg` is queued, the Looper owns it. After dispatch it can probably be recycled while we still call `Message.obtain(msg)` for the later handlers and pass `msg` to `callMessageListener`. That can lead to copies holding cleared fields, or listeners seeing a recycled message. The comment even warns listeners about this instead of fixing it.

The smallest fix is to send `Message.obtain(msg)` in the first branch too. Then no handler ever owns the original. I'll keep the `sended` flag and the two branches, since the log text and `retAdded` handling still depend on them, and update the comments to match. I'm not clearing the target on the first copy the way the other branch does. That probably doesn't matter because `sendMessage` sets its own target, but it's worth a glance. A test should send one message to several added handlers plus a listener. It should check that every handler receives an equal but separate object, and that the listener sees the original, unrecycled message.